The week chart's content class is called `qca`, a name that says nothing about what it is. Anyone reading the backup composables or its docs has to look up what `qca` means. It should have a descriptive name, and every use and comment should match it.

In BackupComposablesKt, the composable builds a `qca` with about thirty captured values (interactions, chartStart, hourHeight, days, the overlays, scrolls, dragState, openEvent and more). It passes that object through `wma.i0(1220698097, …)` into `tk5.h`. The class's own doc says it draws the week chart, and the Kotlin doc already calls it "the week chart (qca)". So the opaque name is the only problem. The behavior is fine. I'll rename the class to `WeekChartContent`. That is a pure rename, and the constructor's parameter list stays the same.

Besides the class declaration and its constructor, three things need the new name. The first is the constructor call here. The second is the comment about the hour height being null so that `qca` gets null rather than a default. The third is the reference in the Kotlin doc. Other references to `qca` elsewhere in the project probably exist, such as imports or reflection, and still need a search. No test should see a change in behavior. A build that compiles, plus the existing rendering of the week chart staying identical, is enough to confirm the rename.